The competition list screen has two tabs, current and past competitions, each with pull-to-refresh and load-more. Today the screen often acts as if the current tab is showing. Pulling down or loading more on the past tab changes the current tab's paging, and after a request finishes or fails the spinner on the visible list can keep spinning. Searching with a new keyword also keeps the old page number, so results can start partway through. Each action should apply only to the tab on screen, and a new search should start from the first page.

Right now the screen decides which tab is active by checking the visibility of the `competition_recy_now` RecyclerView in `onBGARefreshLayoutBeginLoadingMore`, `onBGARefreshLayoutBeginRefreshing`, `onErro` and `base`. The search handler checks something else: the visibility of the `competition_refresh_now` BGARefreshLayout. Tab switching probably toggles the two refresh layouts and leaves the inner RecyclerView's own visibility alone. If so, `competition_recy_now` reports VISIBLE no matter which tab is showing. Load-more then bumps `pageSizeNow`, and refresh resets `pageSizeNow` even when the user is on the past tab.

The completion callbacks are worse. Both `onErro` and `base` test whether the "now" RecyclerView is visible and, if it is, call `endRefreshing`/`endLoadingMore` on `competition_refresh_old`. The condition and the layout it stops do not match. Since that condition is probably always true, the old layout gets stopped every time, and the current tab's spinner is never ended. I'll make every check use the refresh layouts, the same way the search handler already does. In the two callbacks I'll test `competition_refresh_old` directly, so the layout being checked is the one being stopped. I could add a field that tracks the current tab, but then the tab-switch code would need to keep it in sync. Reading the view that actually changes visibility removes that risk and keeps the file consistent.

The search handler sets `keyWordNow` or `keyWordOld` and calls `getData()`, but it leaves the page counter where it was. After a few load-mores, a new keyword would ask for page N of a different result set. I'll reset `pageSizeNow` or `pageSizeOld` to 1 next to the keyword assignment, so a search behaves like a fresh refresh of that tab. I still need to check how `getData()` treats page 1: it probably replaces the adapter contents rather than appending, otherwise the old results would stay on top of the new ones.

A test should cover three things. On the past tab, pull-down and load-more must change only `pageSizeOld`, and `hasNextpageOld` should govern whether more is loaded. After a success or error, only the visible layout's refreshing and loading-more states should end. Searching after several pages must request page 1 for that tab and leave the other tab's keyword and page untouched.